HomeActivity refers to its reactive, threading and event-bus machinery through short, unclear qualified names such as io.reactivex.l_2, zn.a_2.a(), io.a_2.c(), jr.c.c(), jr.m_2 and po.z_2. Nobody can tell from reading it which thread a timer runs on, how the activity subscribes to events, or what a helper returns. That makes the file fragile to maintain and easy to break. The activity should read in terms of the libraries' public APIs, with every delay, thread choice, event subscription and thread mode behaving exactly as it does today.

Today the activity builds all of its delayed work on io.reactivex.l_2. It uses timer and just on that type, then chains map, subscribeOn, observeOn and subscribe. From those operators it is almost certainly RxJava's Observable. The scheduler arguments are io.a_2.c() and zn.a_2.a(). From where they sit, the first is probably the IO scheduler and the second the Android main-thread scheduler: navigation and dialog.register() are observed on zn.a_2.a(), and UI work has to happen there. Event subscription goes through jr.c.c().q(this) in the create path and jr.c.c().s(this) in onDestroy. The handlers are annotated @jr.m_2 with a threadMode drawn from org.greenrobot.eventbus.ThreadMode. That pattern matches EventBus.getDefault().register, unregister and @Subscribe. handleDeviceInitResult returns po.z_2, which is probably kotlin.Unit, so the method can serve as a Kotlin callback.

The cause is simply that these identifiers are unclear names rather than the public API names. I plan to import Observable, Schedulers and AndroidSchedulers, along with EventBus, Subscribe and kotlin.Unit, and replace each reference in place. Full qualification with the real package names would also work. But the file already imports ThreadMode from org.greenrobot.eventbus, so plain imports keep it consistent. I am not switching anything to Flowable or Single, or rewriting the chains. Changing the operator types would alter semantics, and the aim is only to name things properly.

The main risk is getting a mapping wrong, because the thread each block runs on is part of its behaviour. I need to be careful in a few places. In checkPlayQuality the 300 ms timer is subscribed on the main-thread scheduler and has no observeOn. I keep that exactly as it is rather than "fixing" it to Schedulers.io(). The 1200 ms navigation timers, and the 2000 ms timer before dialog.register(), stay subscribeOn IO and observeOn main. asyncAudioTag keeps its bare timer with no scheduler calls, and it keeps its isFinishing and isDestroyed guard. The handler thread modes stay as they are: BACKGROUND for the CodedName handler, MAIN for RunnableWrapper, TurnHomeEvent, TurnPageColumnEvent, LoginEvent and LoginRefreshEvent.

The annotation matters more than it looks. EventBus discovers handlers through its own @Subscribe, either by reflection or through a generated index. If the annotation does not resolve to that exact type, registration finds no subscriber methods, which probably throws at register time, and events silently stop arriving. The register and unregister pairing stays where it is: register in the else branch of the create path, unregister in onDestroy.

handleDeviceInitResult needs its body checked after the return type becomes kotlin.Unit. Whatever it returns now must still be Unit.INSTANCE, and its callers, probably Kotlin lambdas or a function reference, must still type-check. I also want to search the rest of the module for the same unclear names. Any other file that mixes them with the public ones would be inconsistent, and if the project uses an EventBus index, it probably needs regenerating.

For tests, I would pin down the thread each piece runs on. A LoginRefreshEvent posted from a background thread should reach its handler on the main thread, and CodedName should be handled off the main thread. After registration a posted TurnHomeEvent should reach homeFragment, and after onDestroy no further events should be delivered. With a test scheduler I can check the timing. The new-intent navigation for "toTab" and "toColumn", and the launch navigation for "splashAd" and "notification", should fire after 1200 ms on the main thread and not before. A "from" value outside those two should not navigate at all.